Play-state checks across the music app compare against bare numbers (0, 1, 2), with comments explaining what each number means. The shared constants for these states are misspelled ("PALYSTATE"). The states should be referred to by correctly spelled names everywhere, so the intent is readable and can't drift.

Right now the list activity's service connection decides whether to fill the player bar by checking that the play state from AppState is not 0. A comment has to explain that 0 means nothing has played yet. The player activity, the player bar fragment and MediaService have the same pattern: they compare or set 1 and 2 for playing and paused. AppState already defines constants for these values, but they are spelled PALYSTATE_STOP, PALYSTATE_PLAY and PALYSTATE_PAUSE, which is probably why callers avoided them. So I'm renaming them to PLAYSTATE_* and replacing every literal with the matching constant. The values stay 0, 1 and 2, so behaviour does not change.

The comments that only decode numbers go away. Comments that state real rules stay, reworded with the constant names. For example, anything other than PLAYSTATE_PLAY calls start. Renaming breaks every reference to the old spelling, and the MediaServiceTest already uses PALYSTATE_STOP, so it must switch too. Other references in the project still need a search. Existing tests should keep passing unchanged in meaning. The in-order end-of-list case that returns null when the state is PLAYSTATE_STOP is the one worth keeping an eye on.